In the plan object list, group rows sometimes show the discard label and a changed name colour even for objects that shouldn't have them, usually after scrolling. Also, batch-applying an inspection result can crash when the selected group position no longer exists. Both should behave correctly.

The group view in PlanObjectAdapter reuses convertView. One branch shows binding.discardText, attaches a click listener that ends in notifyDataSetChanged(), and probably changes objNameText's colour. No matching branch undoes any of that. A recycled row that once showed the discard state keeps the visible label, the live listener and the colour when it is bound to an object that doesn't need them. I'll add an else branch that hides discardText, clears its listener with null so a stale click can't act on the wrong object, and sets objNameText back to R.color.text_black. That is cheaper than inflating a new view every time and follows the usual recycling rule of resetting every property a branch sets.

In applyTaskResult, the early return only fires when objects is empty. groupPosition can still point past the end after the list shrinks, and objects.get(groupPosition) then throws. Checking groupPosition >= objects.size() covers the empty case too. A negative groupPosition would still get through, so that is worth a look. Tests should scroll mixed rows and check that normal rows have no label, listener or red text, and call applyTaskResult after the list shrinks.